When a search in SelfSearchProcess matches a contiguous range of more than 201 ids, filling the fixed-size result array runs past its end and the search crashes. Searches with wide matched ranges should return every matching id instead of failing.

Right now retlist is allocated with room for 201 ids, and the comment already admits that a wider matched range overflows it. In the range branch, retcount is computed as matchlengthid[1] - matchlengthid[0] + 1, and the loop writes matchlengthid[0] + i into retlist for every i below retcount. Once retcount exceeds 201, the write goes out of bounds and throws. Nothing caps the range beforehand, so any wide match hits this.

I'll keep the 201-slot default for the common case and, only in that branch, replace retlist with a new array of exactly retcount when retcount > retlist.length. Truncating to 201 would silently drop matches, and always sizing from the range would need the bounds before the allocation point, so resizing where the count is known is the smallest fix. I'll update the comment to match. The exact-fit case of 201 still uses the original array. Callers that read retlist with retcount are probably fine, but that needs a look. A test should cover a range of more than 201 ids and check that every id comes back in order.